In the editor's text tool strip, one entry is labelled "rotate", but the slot is meant for text styling. Both tool lists, the one that includes a filter option and the shorter one without it, show the misleading label. Users should see a "style" entry in that position so the tool bar describes what the option is for.

EditorActivity builds two lists of TextToolModel entries, each with a placeholder icon and a label from string resources. In both, the fourth entry, after color, alpha and opacity, uses R.string.tool_rotate. The fix is to relabel that entry with R.string.tool_style in both lists. I keep its position so that any code that dispatches on the index of the selected tool still lines up. I swap only the label rather than adding an extra entry, because inserting one would shift the filter and flip indices.

I still need to confirm that a tool_style string exists in the resources for every locale. I also need to check whether any click handler compares labels against tool_rotate instead of using positions. If one does, it has to change too. A test should check that both lists carry the style label at the fourth position and that the counts and order of the other entries stay as they are.